Exception pages are driven by bare integers like 4, 10, 12 and 18, and retry callbacks name their first parameter inconsistently (retryId, exception, netClass). Readers can't tell which page a call shows or what the callback receives. Make these call sites self-explanatory without changing behaviour.

In RecommendWrapperLayout, when the API reports success but the flow still lands on the exception path, the code calls mExceptionLayout.show(4). A reader has to know that 4 means "no data". The refresh listener lambda calls its first argument retryId, yet it is only boxed and forwarded to ipc$dispatch; refreshData() ignores it. ChannelTabManager, ExceptionPageController and FavoriteListActivity repeat the pattern with 4, 10, 12 and 18, and with parameters named exception or netClass. The values themselves are fine. The problem is that nothing states what they mean, and the parameter names suggest different meanings for the same value.

I'll give HMExceptionLayout named constants for the values in use: TYPE_NO_DATA for 4, TYPE_NETWORK_ERROR for 10, TYPE_SYSTEM_ERROR for 12 and TYPE_UNKNOWN_ERROR for 18. Each call site keeps the same integer it passes today, so I'm choosing constants over an enum, which would change the show() signature for every caller. ExceptionPageController also calls show(5, false), which gets no constant in this pass, so that number stays as it is. I'll rename the callback parameter to type everywhere, which leaves dispatch keys and arguments untouched. A test should check that each constant equals its old number and that the success-with-no-data path still shows type 4.